The shared Robolectric test base has no way to put a test into the logged-in state or to act on screens the way a user does. New activity tests for the gadget detail, gadget order and dist/promo flows each need to sign in as a stored account, tap a list row or grid cell, and check what a row displays. Today every test would repeat that plumbing. The base class should offer these steps once, so that screen tests stay short and all use the same login path the app uses at start.

The abstract AppTestCase already has a swipe helper that dispatches touch events and idles the main looper. It also has `idleUntil` and private cleanup of statics. It has nothing for login, tapping or reading text. The new tests for GGInstActivity, GGOrderActivity and YKDistActivity all begin by logging in as "alice". They then tap rows in ListViews and GridViews built by adapters, and compare what is shown against fixed strings.

For login I store the username and password in CMGeneralDepot under USERNAME and PASSWORD. Then I build a bare Activity and call `CMUser.getInstance(act, act).login(null)`, which mirrors how the app logs in from stored values at start, and idle until `CMUser::isLogin`. A null username means the device's own user. For tapping, calling performClick on the row returned by getChildAt probably does nothing, because the click listener sits on some inner layout the adapter inflates. So `tap` walks the view depth-first and clicks the first view that has a click listener, returning false if none is found. `text` gathers every TextView's text in tree order, one per line, with a trailing newline each. The tests then compare whole rows, such as "类别\n游戏手柄\n品牌\n极光\n".

Both helpers are static so the static `openFromMall` in YKDistActivityTest can call `tap`. `text` does not descend into a TextView's subclasses' children, which is fine because EditText and Button are leaves. The tests themselves pin down the exact joined strings and the order of taps, so the traversal order must stay depth-first.